When the grey formulation option (100) is selected, the analysis screen puts the single "8n" colour into the dye list, but it is not recorded as a picked sample for any zone. Later steps that read the per-zone samples then find nothing for it. The 8n entry should count as zone 0's one picked colour so that the rest of the flow sees a consistent selection.

With GREY_OPTION equal to 100, the current code sets ZONE_COUNT to 0 and names zone 0 "8n". It resolves that name to a colour with ColorNameResolver and appends the colour straight to newDyeColorList. It never writes dyeColors[0][0] or selectCounts[0]. Anything that rebuilds or checks the selection from those per-zone arrays therefore sees zone 0 as empty, even though the dye list holds an entry. I want the 8n colour to sit in the same place a user pick would. So I store it in dyeColors[0][0], set selectCounts[0] to 1, and add that same value to newDyeColorList so both views agree.

ZONE_COUNT stays 0, and the type == 1 check that comes afterwards still overrides it, as the comment says. I should probably check which readers of selectCounts and dyeColors expect a zone count above zero. A test should pin down that option 100 leaves exactly one sample in zone 0, and that it equals the single dye-list entry.